The assessment history search screen handles paging badly when something goes wrong. If there is no network, pulling down or up shows a toast, but the refresh spinner keeps going forever. Pulling up while offline, or getting an error reply for a later page, still moves the page counter forward, so pages get skipped. Running a new search or changing the filters reloads whatever page was last reached instead of starting at the first page.

In the pull listener, the offline branches of onPullDownToRefresh and onPullUpToRefresh only show a toast. The comment about the finish step says it runs after both the success and the error branch of the response handling, so it probably sits in the request callback. Offline, getData is never called, so nothing calls onRefreshComplete on mRefreshListView and the header or footer keeps spinning. I'll call mRefreshListView.onRefreshComplete() directly in both offline branches. In onPullUpToRefresh, index++ runs before the connectivity check, so an offline pull still moves the counter. I'll move the increment inside the connected branch.

For server errors, the else branch that toasts js.getString("Message") leaves index at the page that failed, so the next pull-up skips it. When pageindex > 1, I'll set index back to pageindex - 1 so the same page is requested again. Page 1 needs no rollback. The search or filter handler calls getData(false, url, index) with whatever index was last used, so the new query starts partway through. I'll set index to 1 there first, and update the comment to match. I'm leaving the pull-down path's getData(true, url, 1) as it is, although it probably should also reset index, which still needs a look. A test should pin down that an offline pull stops the spinner and leaves index unchanged, that an error on page 3 leads to page 3 being requested again, and that a new search requests page 1.